In PolicyDetailActivity, the method that downloads the policy PDF is named downLoadDatabase, and its locals are called xml1 and file1. None of these names fit what the code does, so readers are misled. The names should describe the PDF download, the generated file name and the target directory, with behaviour unchanged.

The method takes the pdf URL from the intent extra, builds a timestamped name with SimpleDateFormat, makes sure a "pdf" folder exists under external storage, and hands the path and name to OkGo's FileCallback. It never touches a database, and xml1 holds no XML. It is just the file name, while file1 is the directory. I'm renaming the method to downloadPdf and the locals to fileName and dir. I'm doing a pure rename rather than also restructuring the download logic, so the review stays trivial. A similar naming cleanup is going on in TheCollectingAgreementActivity's adapter field.

Because the method is private, the only other thing that must change is its call site inside this activity, which probably still calls downLoadDatabase. I still need to check that, or the build breaks. Nothing about the path, the mkdir check or the callback changes, so no new test is needed. At most, a build plus a manual download confirms the rename.